The symbol definition classes, such as DvsAbbreviationRule and the other word, letter and punctuation entries, name their SymbolBuilder parameter "invoke". That reads like a method call and hides what the object is. Give it a descriptive name in every entry so the definitions read clearly, with no change in behaviour.

Each entry's define method takes a SymbolBuilder named "invoke" and calls setters on it. In DvsAbbreviationRule these are setText("det vill säga"), setAbbreviation with listOf("dvs"), setType(SHORT_2C), cells(Cell145Cells.INSTANCE), setSpacing(STANDALONE) and setDisplayFlag(SHOW_USAGE_RULE). The name "invoke" says nothing about the parameter, and it is easy to misread as the Function1 call. I am renaming it to symbolBuilder, which matches its type. This is a local rename only. Every call and its argument stays the same, including the listOf form for the abbreviation, and the existing comment stays as it is.

A rename in one entry would leave the set inconsistent. So I am applying the same name to the sibling classes as well: EllerDyliktAbbreviation, TillWord, VilleWord, IngentingWord, EmellertidWord, AtSignSymbol, CopyrightSymbol and the three letter entries. Parameter names are probably not part of how callers reach define, so nothing outside these bodies should need to change. A test should still confirm that each built symbol keeps its text, type, cells, spacing, flag and abbreviation.